The main screen is hard to work with and cannot be exercised by the new player tests. It extends a drawer base whose fields have unclear one-letter names (`S`, `R`, `Q`), and the `R` field even shadows the resource class inside the activity. The GIF animations are built through hand-assembled request objects, and the back button closes the drawer through opaque calls. Tests need to check the play button image and the progress bar after playback starts, which is not possible today. The screen should behave exactly as before while using the shared drawer base and readable, public-API code.

Today `MainActivity` extends `rf` and uses three inherited fields, `S`, `R` and `Q`, for the drawer layout, the progress bar and the play button image. `BaseDrawerActivity` already exists as the base for drawer screens. It has readable members such as `playImage` and its own `drawerLayout`, and it routes toolbar and drawer clicks through one handler. The main screen does not use it. The name `R` is the worst of the three, because it shadows the resource class, which is probably why every resource reference in this file is fully qualified.

I plan to make `MainActivity` extend `BaseDrawerActivity` and keep `implements sv0`. `onCreate` will assign `drawerLayout`, `progressBar` and `playImage` from the same view ids as before. `showPauseState`, `showPlayState` and the toggle that swaps `bt_play` and `bt_pause` will then use those names. The new `PlayerServiceTest` reads `main.progressBar` and `main.playImage` directly, so those fields must be reachable under these names. I still need to confirm that `progressBar` and `drawerLayout` are declared on the base class with suitable visibility. The application also holds the controller the activity registers, and it will be stored as `app.serviceController` rather than `mainActivityController`. Since `Inicialize` owns that field, I need to check that the name matches there and wherever the service reads it.

For the two oval GIF animations, the current code builds the request by hand. It pulls the context and the Glide instance out of the request manager, constructs a `yd1` for `ig0.class`, applies `ee1.H`, then calls `A` and `y`. That is most likely what the public `asGif().load(...).into(...)` chain does internally, so I will use that chain for both `email_anim` and `promotion_anim`. The null checks on those views stay as they are. This also drops the `ee1`, `ig0` and `yd1` imports.

In `onBackPressed`, the current code finds the drawer by gravity with `S.e(Gravity.START)`, checks it with `DrawerLayout.m`, and closes it with `S.c()`. I will look up `nav_view` from `drawerLayout` instead, then use `isDrawerOpen` and `closeDrawers`. This matches how the base class now finds the drawer for the menu button, which uses `findViewById(R.id.nav_view)` and no longer uses gravity. There are two edge cases. If `drawerLayout` is null, the existing guard still skips the drawer handling. And `isDrawerOpen(View)` should reject a view that is not a drawer child, so I need to confirm that `nav_view` really is the start drawer in `activity_main`; otherwise the back button would throw instead of falling through. The rest of the method, which runs when `drawerHandled` is false, does not change.

I prefer switching to the shared base over simply renaming the fields on `rf`. Renaming alone would keep two parallel drawer bases, and the social-link and menu handling lives in `BaseDrawerActivity`. I also prefer public Glide and `DrawerLayout` calls over the opaque single-letter methods, because their meaning is clear and does not depend on internal builder details.

The tests should pin down the following. After the main screen starts and binds, the service is the registered controller target. The progress bar is hidden once playback begins. The play image shows `bt_pause_anim`. Tapping `bt_play` after a failure restarts the primary stream. A back-press test with the drawer open should check that the drawer closes and that the activity does not finish.